The old-style answer recording screen misbehaves in several ways. The record button keeps the behaviour picked from the default settings even after the real settings load. A question id passed as a plain extra is ignored. Local clips are deleted before the server accepts the answer, so a failed send cannot be retried. Denying microphone permission leaves the button stuck mid-recording. The back button stays disabled after a normal recording. Leaving mid-recording keeps the recorder running, leaves the partial file behind and never releases the playback receiver. All of these should work correctly.

Right now `setClick` runs once in `onCreate`, and its own comment admits that the listener type comes from `mAnswerCfg` before the config request returns. When `onComplete` fills in `mAnswerCfg` and sets `remainDuration = mAnswerCfg.duration`, the button keeps whatever listener the default config chose. I'll call `setClick` again at that point. Before that I'll clear the touch listener on `mRecordBtn`, because if the new config picks a click-style listener, an old touch listener would otherwise stay attached alongside it. Rebuilding the listener here is simpler than having the listener check the config on every event.

In `getInfo`, `questionId` is set only when a `CommandArgument` is present, and otherwise it silently stays 0. The start path probably puts `Q_ID` straight into the intent, so I'll fall back to `getLongExtra(Q_ID, 0L)` when `arg` is null. The default of 0 stays the same, so a missing id behaves as it does now.

The send flow calls `deleteAllAudioFile()` right after `answerQuestion` is issued, before any response comes back. If that request fails, the user's recordings are already gone. I'll move the delete into the success branch, inside the `data.resultCode == 0` check, so the files are removed only once the server confirms the answer. On failure the files stay, and `onDestroy` still cleans them up. The existing `deleteAllAudioFile` in `onDestroy` covers clips that were never sent.

In the recording start path, the permission check calls `requestPermissions` and returns. By then the caller has probably already moved the state toward recording, which leaves the button stuck. I'll reset `mRecordState` to `RECORD_STATE_UNRECORD` and call `changeRecordBtnState` with the same value before returning. The comment after that check says the back button is disabled while recording and that `recordRealStop` restores it. In the normal completion branch, though, only `addVoiceItem` and `changeTitleRight` run, so back stays disabled. I'll call `recordRealStop(true)` there. I need to confirm that `recordRealStop` does not clash with the state being set to `RECORD_STATE_RECORDED` right after, and that it doesn't stop the recorder a second time in a harmful way.

`onDestroy` currently only deletes the stored clips. If the activity dies while `mRecordState` is recording or cancel, the recorder keeps going and its callback may later touch a dead activity. I'll force the state to `RECORD_STATE_CANCEL` first, so any completion callback takes the cancel path, and then call `mAmrRecorder.stopRecord()`. After that I'll call `deleteCurrentAudioFile()` for the partial clip. I'll also unregister `playReceiver` from the local broadcast manager. It is probably registered in `onCreate`, which I should check so I don't unregister a receiver that was never registered.

Tests should cover several cases. The listener type should change after the config loads with a non-default setting. A plain `Q_ID` extra should produce the right `questionId`. A failed send should keep the clip files, and a successful one should remove them. Denying permission should leave the button in the unrecorded state. A normal recording should leave the back button enabled. Destroying the activity during a recording should stop the recorder and leave no partial file or registered receiver behind.